The print task still calls accessors on its owner that the rest of the UI no longer uses: a parent-frame lookup, an owner-window lookup, a separate progress panel, and a source setter on the preview panel. It should work against the owner's current interface again so printing builds, parents its dialogs correctly, reports status, and updates the preview.

Right now, when `getValue()` returns null, PrintTask parents the error dialog on `owner.getParentFrame()`. It builds `PrintSetupDialog2` on `owner.getOwnerWindow()`, writes the `strings[6]` message to `owner.getProgressPanel()`, and, unless the settings mode is 3, hands `owner.getPrintSource()` to the preview through `setSource`. Other UI tasks now call `owner.getFrame()` for dialog parents, so the same frame accessor should be used for both the error dialog and the setup dialog. Messages should go to `getStatusPanel()`, which this method already uses for `strings[4]` a few lines earlier, so both messages end up in one place. The preview panel takes the print source through `addListener`.

The main risk I see is `addListener`. A setter would replace the source, but a listener may stack up if printing runs more than once on the same preview, so I still need to check whether repeated prints register the source twice. The null-results path, the cancel check, the mode-3 condition and the thread start stay as they are. A test should cover null results, which should show the error on the frame and return. It should also cover a normal run: the setup dialog opens on the frame, both messages appear in the status panel, and the preview is wired up only when the mode is not 3.